The DAO classes under com.seldeno.picent.mvp.model.entity talk to greenDAO through short, unclear names such as a_2, c, f, d.a, db.a and identityScope.b. These do not match greenDAO's documented API (AbstractDao, DatabaseStatement, Property, SqlUtils, Database, DaoConfig and their methods). As a result, nobody can tell what a call does without tracing it, and the code is hard to keep in step with the library. The DAOs, DaoSession and DaoMaster should use the library's real public names, and their behaviour, SQL, schema and the existing comments should stay exactly as they are.

Today LinkAlbumPhotoEntityDao extends a_2<LinkAlbumPhotoEntity, Void> and imports c, a_2, b.d and f from greenDAO. The table is created and dropped with db.a(String). bindValues clears the statement with stmt.d() and binds aId and pId with stmt.a(index, value). The Properties are instances of f. getSelectDeep builds its column list with d.a, and loadDeep builds the WHERE clause with d.b and queries with db.a(sql, keyArray). loadAllDeepFromCursor brackets its loop with identityScope.b() and a(count) before it, and c() in the finally block. The behaviour is sound. The problem is that nothing in these names says what they do.

The worst of it is the overloading. The name a means executing SQL when it gets one string, a raw query when it also gets a selection-argument array, and a bind when it gets an index. In AlbumEntityDao the same name binds both a long and a string. Reading the identity-scope calls, I cannot tell which one locks and which one unlocks. I want each call site to carry the greenDAO name for its role. That gives me execSQL, rawQuery, clearBindings and bindLong on the statement, Property for the column metadata, SqlUtils.appendColumns and appendColumnsEqValue, and lock, reserveRoom and unlock on the scope.

I am doing this as a rename in place, not by running these entities back through the greenDAO generator. The files carry hand-written comments that a regenerated file would drop: the one about the Void key, the select-deep column order tied to loadCurrentDeep, the LEFT JOIN note, the unique-index note about NULLs, and the one on selectionArg placeholders. I also keep the existing style of fully qualifying the constructor's config type and the createTable and dropTable parameter type, now org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, so the declarations read the same as before. No SQL text, column ordinal, bind index or alias changes.

The mapping has to be exact, because a wrong pairing would still compile. Swapping unlock for lock in the finally block would leave the identity scope held after an exception. Mixing up appendColumns and appendColumnsEqValue would turn the SELECT list into an equality clause, or the reverse. Within getSelectDeep, the T, T0 and T1 column groups have to stay in the same order. The SQLiteStatement overload of bindValues still needs a look to confirm it binds the same slots. Since only the helper's name changes, loadDeep's use of getPkColumns is the same as before.

This cannot be done one file at a time. DaoSession's constructor map is typed against the DAO base class and the config class, and it calls clone, initIdentityScope and clearIdentityScope. DaoMaster extends the master base class, its OpenHelper extends DatabaseOpenHelper, and it uses StandardDatabase. AlbumEntityDao and PhotoEntityDao need the same treatment as this file. All of them have to move together or the package will not build. The greenDAO dependency the project declares probably needs checking too, to confirm it is the version that exposes these public names.

A test should show that behaviour is unchanged. On a test database it should create all tables, insert an album, a photo and a link, and check that a second link with the same non-null pair is rejected by the unique index. It should check that links containing a null aId or pId can repeat. It should check that queryDeep with a "WHERE" clause and ? arguments returns the joined entities, and that a link whose album is missing still comes back, with a null album. Finally, it should load several rows through loadAllDeepFromCursor with an identity scope active, then do further DAO work on another thread, to show the scope was released.